When tickets are reloaded several times in quick succession, for example by switching mailbox or date range, an earlier load that finishes after a later one overwrites the table with stale tickets. Only the most recently requested load's results should appear.

Right now the reload method in TicketPanel2 creates a new TicketLoadTask2 and hands it to the application's thread pool each time. Each task's runSwingUpdate then applies its result to the table, stopping any cell edit first. Nothing ties a result to the request that is current. If the pool runs loads in parallel, or one query is slower, the load that finishes last wins even when it was started first. The table then shows tickets for a mailbox or range the user has already left.

I'll keep a reference on the panel to the load started last, and have runSwingUpdate return early when its task is no longer that one. The field is volatile because it is written where the load starts and read on the EDT. It stays package-visible so the task can read it. Cancelling the earlier background work would also help, but a cancel call on the thread pool is unclear to me. The identity check is simpler and still correct if the old work finishes anyway. Writing the field before handing the task off means even a very fast task sees itself as latest. A test should start two loads where the first ends later, and assert the table shows the second's tickets.